The precard request in PrecardPopupWindow sends the wrong user data. The id field carries the user name, tel carries the token, and token carries the avatar URL, so the server can't match the submission to the user. The endpoint address is also hard-coded. Requests should send the right values and use the app's shared endpoint definitions.

When btn_ok is pressed and almostInput is not empty, the popup builds a params map. It fills id from LoveGolfApplication.getUserName(), tel from getToken(), and token from getAvatarUrl(). The accessors are crossed, so each field gets the wrong value. The same crossing shows up in several activities, so the fix is a sweep, not a one-off. I'm mapping each field to its matching accessor: id to getId(), tel to getTel(), token to getToken(). I'm also swapping the literal precard URL for a constant from ApiEndpoints, since the hosts in the hard-coded URLs already differ between screens.

The empty-input check and the PrecardCallback wiring stay the same. I still need to confirm that getId() and getTel() exist on LoveGolfApplication and return what the server expects. I also need to check that ApiEndpoints.PRE_CARD points at the precard path. A test should send a request and check that id, tel and token carry the id, phone and session token.